The settings time-picker test casts the shadow of the picker dialog to ShadowTimePickerDialog before reading the hour and minute. The cast is redundant noise that makes the assertions harder to read. Other classes also build objects that are discarded at once. The wanted outcome is cleaner code that behaves exactly the same.

In SettingsTest, after clicking the button, the helper fetches the latest dialog as a TimePickerDialog, idles the Phone, and asserts the hour and minute through a cast of shadowOf(picker) to ShadowTimePickerDialog. Because picker is already typed as TimePickerDialog, shadowOf should probably resolve to an overload that returns that shadow type, so the cast adds nothing. I plan to call getHourOfDay and getMinute directly and drop the now-unused ShadowTimePickerDialog import. Before that, I still need to confirm that such an overload exists in the Robolectric version the project uses. If it does not, compilation fails, and the cast has to stay.

This is only cleanup. The assertions, the updateTime call and the positive-button click keep their meaning. Nearby code has the same kind of waste: a new ArrayList or HashMap is created and then replaced at once by GetSearchResult or searchArrayList.get. I remove those dead allocations too and trim the inbox_List comment to match. The existing settings test should keep passing unchanged, which is the check I rely on.